The product page handles membership badly around login and logout. Logging out leaves the previous account's membership level in memory, so a logged-out visitor can still be shown a member price such as "银牌会员价". When a logged-out visitor picks a model, colour and quantity and taps "加入购物车", they are sent to log in. On returning, the page should keep that choice, show the member price for the chosen model, and continue to the add-to-cart dialog. Logged-out visitors should see no member price at all. Shoppers should never see pricing from another account or lose their selection because they logged in.

Today `UserManager.clearLoginState` resets the access token and login info, refreshes the login result, and posts the logout events. It never touches `MemberManager`. The member info fetched for the last account therefore outlives the session. Anything that reads `MemberManager.getInstance().getMember()` afterwards, such as the product page's `tvInfoMemberPrice`, can still show a silver-member price to someone who is not logged in. The fix at the source is to have `clearLoginState` call `MemberManager.getInstance().clearMember()` before the logout events go out. Any listener reacting to those events then already sees no member.

I could instead have each screen check `isLoggedIn()` before it shows a member price. That spreads the rule across every screen that reads member data, and it still leaves stale data in the manager. Clearing it with the session keeps one source of truth. The `UserManagerTest` case can pin this down: after `refreshMemberInfo()` the member's BPTYPE is "Silver", and after `clearLoginState()` the member is null.

The product page has to cope with member data arriving in the middle of a session. When it opens logged out, `tvInfoMemberPrice` should be empty. When the buy button sends the visitor to `LoginActivity` and they come back logged in, the page has to keep the chosen model (the 套机 with 28-70mm), the colour and the quantity of 2. It then shows the member price for that model, "银牌会员价 RMB 14,249", not the body-only price, and opens `AddShopCartDialog` with a count of 2. The edge case is that the login return must not re-run the initial selection and lose the user's choice. The member price also has to be worked out from whichever model is currently selected, not the one that loaded first. How the page learns of the login, through the login event or the activity result, still needs a look in `ProductActivity`.

In `ProductActivityTest`, the first case now starts logged out, checks the empty member price, and goes through `logInFor` from the buy button. It asserts that the selection survives the login and that the member price appears after it. The logged-out in-stock section of `purchaseFollowsTheColoursState` becomes redundant, so that test now logs in up front for the out-of-stock arrival-notice part. The later logged-out case keeps its own `login` intent. Other tests that depend on member pricing, such as cart totals and the amount payable on the order page, probably move with this. Those expected values need checking against the server rule's data.